In the trolley (cart) adapter, several names don't say what they do. The helper that asks the server to add one unit is called something about fetching tax info. The helper that removes one unit is called something about fetching produce info. The threshold-message method takes parameters named "threshold" and "itemTotal", yet they are really the selected item count and the selected total. This misleads anyone reading or changing the quantity buttons or the order-limit check. The names and the doc comment should describe the real behaviour. Nothing the user sees should change.

Right now the "+" and "−" handlers in the click listener call two private methods, fetchTaxInfo and fetchProduceInfo. Neither one fetches anything of that sort. fetchTaxInfo builds ApiUrls.increaseUrl with a count of "1" and hands the response to TrolleyIncreaseCallback. fetchProduceInfo builds ApiUrls.decreaseUrl and uses TrolleyDecreaseCallback. Their own inline comments already say "add one unit" and "remove one unit", so the names contradict the bodies. postThresholdMessage has the same problem. Its first parameter is called threshold and is compared with "> 1", and the second is compared with App.orderAmountLimit. Going by that, they are the number of selected items and their total, not a threshold.

The fix is a pure rename. I will call the helpers increaseQuantity and decreaseQuantity to match their comments and the callbacks they use. I will rename the parameters to selectedCount and selectedTotal and reword the Javadoc to match. I'm not moving these methods into the callbacks or merging them into one method with a direction argument. That would change structure and raise the risk of mixing up the increase and decrease URLs, and the goal here is only readable names. The comparisons stay exactly the same: strictly greater than 1 and strictly greater than App.orderAmountLimit. The message keeps what = 1. The Toast guards also stay untouched: no decrease at a count of 1 or below, and the existing upper check on add.

Both helpers are private, so the only call sites are the two in the click switch, and I'll update those. postThresholdMessage is package-private, so other classes in the package may call it. Renaming its parameters doesn't affect callers, but I should check that the callers really pass the selected count and selected total. If they don't, the new names would be misleading in a different way. The Activity cast for context stays as it is.

Testing should show that behaviour is unchanged. Tapping add should still request increaseUrl with a count of "1" through TrolleyIncreaseCallback. Tapping subtract when the count is above 1 should request decreaseUrl through TrolleyDecreaseCallback. postThresholdMessage should set obj to true only when the count is over 1 and the total is over App.orderAmountLimit, and exactly-equal boundary values should still take the else branch.